When a runtime permission request is interrupted, the system delivers empty permissions and grant-result arrays. Today the helper treats that as "all granted" and reports success even though the user granted nothing. An interrupted request should instead be reported to the callback as a cancel (-2).

Right now onRequestPermissionsResult checks that the request code matches, then loops over permissions and flags a denial if any grantResults entry is not PERMISSION_GRANTED. With empty arrays the loop never runs, deny stays false, and the method goes on to the success path. The Javadoc even says "An empty array counts as all granted." That is wrong. An empty result means the request was interrupted, so granting access on that basis lets the caller go ahead without permissions. I also suspect the loop indexes grantResults by permissions' length, so a length mismatch could go past the end.

I'll return early inside the request-code branch when either array is empty. It will call callback.onResult(-2) and return true, because the result still belongs to us. I'm checking both lengths, not just one, to guard that indexing. I'll update the Javadoc to match. I still need to confirm that -2 is the value callers already treat as cancel. Tests should pin down three things: empty arrays give -2 and return true, a mismatched request code still returns false, and normal grant and deny paths behave as before.